The TTD screen does not refresh when the user's currency changes while it is open. The screen should pick up each currency update as it happens and re-run its currency handling, so prices stay in the chosen currency without reopening the screen.

Right now, after `loadPageData(false)`, the view model collects `currencyUseCase.getCurrency()` on the IO dispatcher and sends each value to `TtdViewModelTask(this, null, 0)` within `viewModelScope`. In practice that flow probably yields the current currency once, or stops, and does not relay later changes, so the screen stays on the old currency. The currency provider behind the use case probably exposes the live changes as a `currencyUpdates` channel. I want to collect that channel with `receiveAsFlow()` and keep the same `flowOn`, `onEach` and `launchIn` chain, so the handling of each value does not change.

The use case's `delegate` is not typed as the holder, so I cast it to `CurrencyProviderHolder`. That throws if some other delegate is ever wired in, so I still need to check how the use case is built in every setup, tests included. `receiveAsFlow` hands each element to only one collector, so any other consumer of the same channel would split the updates with this screen. That is worth looking into. Whether the first value still arrives depends on whether the channel gets the initial currency. A test should send a currency on the channel after init and check that the task runs with it.